Toast checks in the Robolectric tests poll ShadowToast for the latest text. Because that latest toast lingers, waiting for the same message twice can succeed at once on the old toast instead of the new one. Text-reading helpers are also copied across several test classes, with other tests reaching into PayTest for them. We want reliable toast waits and a single shared way to read a TextView's text.

Right now TaxiTest waits for toasts with await and a lambda comparing the text to ShadowToast.getTextOfLatestToast(), and PayTest does the same. Nothing clears ShadowToast afterwards. So a later wait for the same message, say "订单取消成功" in a second scenario, would pass on the stale toast and not on the app's actual response. The text lookups are duplicated too. TaxiTest and OrderFragmentsTest each cast root.findViewById to TextView, MenuTest has a private View-based copy, PayTest has Dialog and Activity copies, and OrderHistoryTest calls PayTest.text for them.

I'll add awaitToast to AppCase. It does the same await, then calls ShadowToast.reset() so the text can be awaited again. I'm not making each test clear toasts by hand, because that is easy to forget. Also in AppCase, text(View, id) is the core lookup, and the Activity and Dialog overloads go through getWindow().getDecorView(). TaxiTest's private text(int) then delegates to text(root, id), and the copies in PayTest and MenuTest go away, along with their unused TextView and Activity imports. The assertions in the tests stay the same, so the existing toast and text checks still have to pass.